In the audio player activity, two local names mislead the reader. The playAudio parameter audioStr holds a URL that is passed to the player as its data source, and the seek-bar listener stores the seek bar's tag, which marks code-driven progress changes, in a variable named isOnclick. Rename both so they say what they hold, with no change in behaviour.

Right now playAudio takes audioStr, prefixes it with "url:" into a local url, and passes it to mediaPlayer.setDataSource. So the value is a URL, and audioUrl says that. In the seek-bar change callback, the string read from seeBar.getTag() is named isOnclick. The comment above it says tag "1" marks a progress change made by code, not a user click. That makes the name backwards, and the "is" prefix wrongly hints at a boolean. progressTag names what the value actually is, and the existing comment keeps the meaning of "1" clear.

Both are plain local renames, and every use sits inside its own method: the prefix, setDataSource, the null check and the equals("1") compare. The method signature keeps its types and order, so callers are unaffected. I'm leaving the shadowing isPlaying parameter and the oddly named seeBar field alone to keep this purely about naming. Nothing else needs to change. A test would only confirm that playback and the swallow-once-then-reset-to-"0" tag behaviour work exactly as before.